Several four-argument callbacks, ContentRenderer2 among them, implement a project-local QuadTransform interface with an applyFour method. The standard Kotlin four-argument function type already covers this. These classes should be usable directly wherever Kotlin and Compose expect such a function, without a parallel interface to keep in sync.

ContentRenderer2 implements QuadTransform and exposes its work through applyFour(Object, Object, Object, Object). It reads arrangement, items, header and footer from fields and renders with a Composer. QuadTransform has the same shape as Kotlin's Function4: four Object parameters and an Object result. So the custom interface only duplicates the standard type and keeps these objects from being handed straight to APIs typed against Function4. I plan to drop it in favour of kotlin.jvm.functions.Function4 and rename applyFour to invoke. The alternative of keeping QuadTransform and having it extend Function4 would leave two method names for the same call, so I am not doing that.

The body of ContentRenderer2 stays as it is; only the interface and the method name change. The change can't be local. The other implementers (ItemRowRenderer, ListContentComposable, ListItemLambda, ActionDispatcher4) need the same swap. Holders typed as QuadTransform also need updating: PetGameController's listener, KeyedValue2.value and the AppComposeHost supertype list. Every applyFour call site has to become invoke. QuadTransform itself can probably go once nothing references it, but I still need to check whether anything else uses it. A test should check that these renderers satisfy Function4 and that invoke produces the same result applyFour did.